The cart test javadocs in MyShopCartActivityTest open with labels such as "P5:" and "P6:". These labels point to an outside numbering scheme that a reader of the test cannot see and that may drift out of date. The comments should describe the tested behaviour on their own, with no stray prefixes.

The javadocs on selectTotalAndCheckOut and deleteCollectAndClear say what each test covers. They check that the cart lists its courses, that ticked ones add up to the total and that checkout places one order. They also check manage mode: deleting a course, moving one to the favourites and clearing the cart. Each comment, though, opens with a "P5:" or "P6:" tag. Nothing in this class defines those tags, so they probably refer to an external plan or checklist. To anyone reading the test they are noise, and they will mislead once that numbering changes.

I will drop the prefix and keep the sentence, capitalised so it still reads as a summary line. I won't rename the test methods or move the labels anywhere else, because the descriptions are already clear on their own. Other test files may carry the same tags and should get the same cleanup for consistency, so they still need a look. This is comment-only, so test behaviour stays the same and no new assertion is needed.